A PrettyEntityImporter built from a Reader does not import anything from that Reader. It seems to treat the document as if there were none, so XML written out by PrettyEntityExporter cannot be read back through the Reader form. The Node form works. I want importEntities on a Reader-built importer to parse the XML it was given and return those entities, as the generic importer already does with a Reader. That makes export followed by re-import from text work, and I want a round-trip test to prove it.

In importEntities, PrettyEntityImporter resets its skipped map and parsed list, then calls importEntitiesHelper(mNode) straight away. The Reader constructor never sets mNode, so for that caller the helper gets null. It probably fails there or walks nothing, and the text in mReader is never read. The pretty format is DOM-based, and only the parent class knows how to read from a Reader.

The smallest fix is to parse lazily in importEntities. When mNode is null, I build a DocumentBuilder, parse an InputSource over mReader, and use the document element as mNode. After that the existing helper and the addParsedToDomain path run unchanged. I could parse in the constructor instead, but constructors that throw checked parse errors are awkward, and lazy parsing keeps the Node constructor's behaviour identical. I turn off external general and parameter entities and external DTD loading on the factory, so an exported file is read only as itself. An IOException from the Reader passes through unchanged. Parser and configuration exceptions are checked types that are not IOExceptions, so I wrap them in WrapperIOException to keep the method's signature. Because mNode is assigned, a second call reuses the parsed tree instead of reading a drained Reader.

For the test, I export the "admin" user from the mutable authorization domain into a fresh "user" root element and write it to a StringWriter. Then I import from a StringReader with addToDomain false and assert that the first entity is named "admin". The XML goes into the failure message so a broken round trip is easy to diagnose.